Buttons in the discover and favorites screens, their list adapters, and bottom sheets are each built by hand: construct a Button, set its text, attach a click handler. This repeats across many files and drifts easily. Every such button should come from one shared way of making it, so they stay consistent.

Right now DiscoverFragment.onCreateView builds searchBtn inline. It creates a new Button from inflater.getContext(), sets R.string.f_search, and attaches a ClickRouter(this, 6). MainFavoriteFragment repeats the same three steps twice, and the two adapters do it again. The adapters usually skip the listener entirely. The repetition is the problem. Any change to how buttons look or behave would have to be made in every one of these places.

I'm routing all of them through a single static helper, BaseActivity.button(context, textRes, listener). A static call fits here because the callers are fragments, adapters and bottom sheets, not activities. That means an instance method on a base class would not reach them. The helper has to accept a null listener, because the adapters' "more" and "delete" buttons pass none.

DiscoverFragment still stores the result in searchBtn, so anything else that uses searchBtn keeps working. The new import goes in here. Whether the old Button import is still needed depends on its other uses, and I should check that. A test should confirm the button shows f_search and that a tap still reaches ClickRouter with kind 6.